In DrataDorViewModel's content and date filtering loops, the selected option for a filter id is copied into a local variable that is used only once, on the very next line. This adds noise to already nested loops. Inline it, matching the cleanup of single-use locals elsewhere, with no change in behaviour.

Both loops, one setting contentHasFilter and one setting dateHasFilter, walk each item's filters. For a filter whose getFiltersId() equals id, they look up map.get(id) into the local filterOption. They then compare it with filter.getFiltersValueId() via equals. The local has no name worth keeping and is never reused, so I pass map.get(id) straight into equals. The same kind of tidy-up is happening in FilterOption, FilterRepositoryImpl, the activity and the fragments, so the codebase stays consistent.

Semantics must not change. map.get(id) is evaluated once either way and only after the id match, though now after getFiltersValueId() instead of before it. A null lookup still reaches equals as a null argument and yields false. The receiver is still getFiltersValueId(), so any null behaviour there is unchanged. The lookup has no side effects, and nothing else in these loops read filterOption.

No new test is strictly needed. An existing filter test should still pass for a matching value, a non-matching value, and an id missing from the map.